The older circle map can be told to centre on the follower (the second change point). If no position is known for the follower yet, it tries to centre on nothing. Centring on the follower should simply do nothing until a position exists, so the map keeps working instead of failing.

In OldFriendOrderPanellActivity, changPoints holds two points: index 0 is the followed party and index 1 is the follower. Two places call mapController.setCenter(changPoints[1]) without a check. The first is the changeLocation1 toggle, which swaps the background to carchange and sets ischangCenter to true. The second is the refresh path, which runs when ischangCenter is already true. If the follower has not reported a position, for example right after the map opens with only my own phone in the circle, changPoints[1] is probably still null. Passing null to the Baidu map controller is likely to throw or misbehave.

I'll guard only the setCenter call with a null check. The toggle still flips ischangCenter, so once the follower's position arrives, the next refresh centres on it. Centring on changPoints[0] is left untouched. A test should open the map with just the phone's position, toggle to follower-centre, and confirm that nothing fails.